The screen that appears for state 4 in HighScoreScreen is named as if it were a "choose" screen. Its key handler is called a "high" key handler. Its fields and locals have generic names like titleLabel, headerItem, n and flag. In fact the screen shows sorted per-event results and a "press any key" prompt. The misleading names make the screen flow hard to follow and have already leaked into comments elsewhere in the class. I want the names and comments for this screen to say what it actually shows and does, with no change in behaviour.

Today, state 4 in the build switch calls buildChooseScreen, and the key switch routes state 4 to handleHighKey. Nothing in buildChooseScreen lets the player choose anything. It sets HUD values, adds a centred label whose text id is 22 + target - 1, the same rule the training list uses for event names. It then computes a value per entry from the tile values on page target - 1. It sorts four entries, descending on most pages and ascending with zeros last on pages 0 and 4. Each sorted entry becomes a row. Last, it adds a label anchored at 14 with lookupString(2). handleHighKey simply moves on when a key arrives. So this is a results screen for one event, not a chooser and not a high-score entry step.

The root problem is naming only. "Choose" suggests input. "High" suggests the high-score name picker, which lives elsewhere in this class. The field titleLabel is really the bottom prompt set from string 2, which the screen's key handling suggests is a "press any key" message. The local headerItem is really the event name. The counter n and the boolean flag say nothing about what they hold. The sortOrder comment and the handleSettingsKey comment repeat the "choose screen" wording, so the misnomer spreads.

I'll rename buildChooseScreen to buildResultsScreen and handleHighKey to handleResultsKey. titleLabel becomes anyKeyLabel, and that covers both the declaration and the reset in the cleanup block that nulls fields. In the builder, headerItem becomes eventLabel and n becomes count. In the key handler, flag becomes newOverallRecord. It is set when any of the five cellFlags on page 7 is true, and combined with target == 7 it moves target to 8 and shows screen 11. The existing comment says screen 11 shows page 7 through selectLevel, which then clears the flags. Reading those flags as "a new overall record was set" is my inference from that path, so I should check selectLevel and the screen 11 code before settling on the name. I'll also update the two comments so they say "results" instead of "choose". The sortOrder comment would then mention the standings and results screens.

I'm not restructuring anything. Merging this builder with the ranking builder, or pulling the sort into a helper, is tempting, but the two builders differ in layout and in the page-dependent sort direction. Mixing a refactor into a rename would make the review harder. Both methods are private, so the renames are contained in this class. I still need to grep the project for any reflective or string reference to the old names, though with private members that's unlikely. The numeric state values 4 and 11 and the text ids stay exactly as they are.

The edge cases are just that nothing shifts. The sort loop bounds change from n to count with the same value of 4. The comparison branch on target - 1 stays the same. The key handler still checks eventType 4194304 first and then does the page-7 check. Every occurrence of titleLabel must be replaced, or compilation fails. That is the main guard against a half-done rename.

For testing, behaviour should be identical. A check could enter state 4 with known tile values and assert the row order. One case is the documented example: values {0, 7, 3, 5} on page 0 give order [2, 3, 1, 0]. The check should also assert that the bottom label text equals lookupString(2). It should confirm that a key press with target 7 and a set page-7 flag goes to screen 11 with target 8. Beyond that, the build compiling is the real safety net.